The oblique-incidence applet's tests only cover the vector view and its boundary conditions. The transverse-field graph and the plot-zoom control have no tests. Nothing checks that choosing the graph view swaps the panels, that the graph and plot selections follow their checkboxes, or that the graph redraws when the angle moves. Nothing checks that transmitted power equals what reflection leaves, that the standing wave is continuous across the boundary, or that the zoom slider shows, hides and narrows the plotted span. These behaviours need tests so that refactoring the applet cannot break them unnoticed.

The test class drives the applet through helpers such as media, slide, click, press, choose and picture. The existing test theTotalFieldIsIncidentPlusReflectedAndItsTangentialPartsPassTheBoundary covers the vector view. It steps through two media orderings, 1.0 into 2.55 and back, sets the angle slider to 600 (60 degrees), and at each step clicks through both polarizations (c1, c2) and both fields (c8, c9) before checking the fields. That gives eight cases, including total reflection on the way back. The graph side of the applet, ObliqueGraph and the zoom panel TotalReflectionControlPanel2, has no tests at all.

I want the standing-wave continuity check to cover exactly the same eight cases. Copying the nested loops a second time would duplicate the setup, so I will move it into a helper, atSixtyDegreesInEachCase, which takes a Runnable and runs it once per case. The existing test becomes a lambda passed to that helper, with its assertions unchanged. A JUnit parameterized test is the other option, but each case depends on GUI state built up by clicks in a fixed order, so a plain helper called from inside one test is simpler and keeps the order identical.

The first new test switches menuA to the graph. It checks that the graph becomes visible and the vector canvas hides, and that the defaults are GAMMA with MAGNITUDES. It pins the reflection magnitude near 0.1148 and checks that Reflection_Scan[579] is nearly zero, which is the Brewster angle for 2.55. It then moves the angle slider and confirms the picture changes. It walks through c7 for R_T, graphControl.c2 for TAU, c6 for REAL_IMAGINARY (where values returns two numbers) and graphControl.c5 for STANDING_WAVE. Finally it checks that switching to the other field with c9 redraws the standing wave.

The power test computes the transmitted power from first principles and compares it at every 7.5 degrees, for both polarizations, to 1e-12. The formula is sqrt(2.55)·|tau|²·cos θt / cos θi, with cos θt taken from Snell's law. An edge case is the index 900, because cos 90° is zero. The loop stays below it so nothing divides by zero.

The standing-wave test compares standing_wave at 0 with its value at 1e-12 across the eight cases. This pins continuity at the boundary, and the tolerance of 1e-9 allows for rounding. The helper finishes in the total-reflection case, so afterwards I also check that the field decays into medium 2: the value at 1.0 must be smaller than at 0.1. That last assertion relies on the helper's loop order leaving the 2.55-to-1.0 media set. If the helper's ordering ever changes, this assertion needs a look.

The zoom test checks the show_hide and hide_show buttons. Pressing show_hide should make slider_scale and labscale visible and swap the buttons. A scale of 10 should narrow the span to 40.5–49.5 around the 45-degree angle, or to −0.15–0.15 around the boundary in the standing-wave view. Hiding the slider should restore −2 to 1, and going back to GAMMA should restore 0 to 90. These tests read fields and methods directly, including graph, plot, values, standing_wave, span, the checkbox fields and zoomControl. The test compiles against them only if they already exist with at least package visibility, so I still need to confirm that in the applet classes.